The video editor activity looks up the item layer over the preview (the view with id item_view, which draws texts, stickers and the watermark) each time it needs it. It does this when the watermark tap listener is attached, on every playhead move in setEditTime, when the canvas is resized in setEditSize, and on every refreshUi call. setEditTime fires constantly during playback and scrubbing, so the repeated lookups are wasted work, and the same redraw request is written in two places. The activity should find that layer once, like its other views, and keep redrawing it through one path. Behaviour should not change.

Right now VideoEditActivity keeps fields for videoView, timelineSeekBar, totalDurationText and editLayout, all set in the setContentView override. The item layer is the exception. It is looked up with findViewById(R.id.item_view) at each use: when the GraphicItemListenerAdapter for watermark taps is attached, inside setEditTime, inside setEditSize's view array, and inside refreshUi. setEditTime runs for every playhead update, so it walks the view tree at that rate. It also calls postInvalidateOnAnimation directly, which refreshUi already does.

I'll add an ItemView field next to videoView and assign it in setContentView right after videoView. Every use will read that field. setEditTime will set the timestamp on the field and then call refreshUi(0) instead of invalidating itself. That leaves refreshUi as the one place that asks the item layer to redraw. refreshUi ignores its flags when it invalidates the item layer, so passing 0 is enough. I could keep the direct invalidate in setEditTime, but sharing refreshUi means any later change to how the item layer refreshes only has to happen once. Whatever else refreshUi does after that check, setEditTime will now trigger it too, and that needs a quick look.

Order is the main edge case. The listener is attached after the layout change listener is added to videoView, which needs videoView to be assigned already. So the field is probably set by then as well, since both are assigned in the same setContentView override. I still need to confirm that no other path calls setEditTime or setEditSize before setContentView runs. setEditSize and refreshUi keep their null checks, so a layout without item_view still works there. setEditTime never had a null check, and I'm leaving it as is. The listener attachment also has no null check, same as before.

To check this, a test should confirm three things: moving the playhead still sets the item layer's current timestamp and requests a redraw, resizing still applies the new width and height to both videoView and the item layer, and tapping the watermark still reaches presenter.onWatermarkClick.